The shared byte-order helper is named as if it only reads, yet the record classes also use it to write shorts and ints. The name misleads anyone reading the parsing and serialising code. It should have a name that fits both directions, with byte handling unchanged.

Today WmfReader calls BigEndianReader.readInt and readShort for two things. One is the six-byte record header: a size counted in 16-bit words, turned into a payload length of j * 2 - 6. The other is the pair of shorts matched against -12841 and -25914. Elsewhere the same class serves both sides of a round trip. RecordHeader2, BoundingBoxRecord and DibStretchBltRecord read fields with readShort and readInt and write them back with writeShort and writeInt. So "Reader" describes only half of what it does. I could split it into a reader and a writer, but the same record classes need both halves together, so one class under a neutral name, BinaryCodec, fits the call sites better.

This is a pure rename. Offsets, byte order and every comparison must stay exactly as they are. The rename touches every call site: this file, EncodingContext's format sniffing, the record classes, and probably more that still need a check so nothing refers to the old name. Tests should pin down that a record written with the write methods reads back identically. They should also check that the WMF header check and the record-size arithmetic accept the same inputs as before.